The code is full of redundant casts on findViewById results and of raw, untyped List declarations, such as the tutorial tips list and the selected-files list. These trigger compiler and lint warnings and make the code noisier and less type-safe. The view lookups and collections should use the generic typing the platform already gives. Runtime behaviour must stay exactly the same.

In TutorialDialog, bindViews casts every findViewById result to TextView, ImageView, LinearLayout, Button or CheckBox. The tips field is declared as a raw List, so callers either get Object elements or unchecked warnings. Since findViewById is generic in the API level the project targets, the assignment target already infers the type, and the casts are redundant. Removing them changes nothing at runtime, because the implicit cast still happens at the assignment. I type tips as List<TutorialTip> because that is what it holds. Code that populates or reads it probably needs a look so no unchecked conversion remains there.

The same cleanup applies elsewhere. The encode options dialog, MainActivity's view lookups, and VideoPlayerDialog (including the redundant View cast on inflate) all need it. So does FileListAdapter's row binding. MainActivity.selectedFiles becomes List<String>, with a diamond at construction. Behaviour is unchanged. A wrong view type would still fail with ClassCastException at the same place. The useful check is that the build compiles cleanly with fewer warnings and that the dialogs still open and bind their views.